GaugeManager has two small robustness problems. At startup it checks whether the gauge table is empty and leaves that query's cursor open, so the database resource leaks. The background tick thread can also race with stopUpdates clearing uiHandler and then call sendEmptyMessage on null, which crashes. Both should be fixed without changing what the gauge logic does.

Right now the setup code calls queryGauges, uses moveToNext on the first row to set dbEmpty, and never closes the cursor. The comment even says the cursor is left open. The fix is simply to close it once dbEmpty is set, on both branches. A similar cursor in GaugeView's dbID lookup gets the same treatment. In the tick loop, the code checks uiHandler for null and then reads the static field a second time to send the message. stopUpdates can null the field between those two reads, so the null check does not actually protect the send.

I will read the field once into a local handler, then test and use that local. I will also mark uiHandler volatile so the tick thread sees a clear made from another thread. That is lighter than synchronizing around the send, and posting to a handler whose updates have just stopped does no harm. A test could stop updates while the tick thread is running and check that nothing crashes. It is probably easier to check that the setup path closes its cursor.